The privacy settings screen breaks when the network is bad. If the server replies with no body, loading the settings or saving a changed switch throws instead of telling the user anything. When a save fails or the server refuses it, the switch stays where the user put it, so the screen shows a setting that was never stored. Failures should be shown, and the switches should always match what the server holds.

Both callbacks in this activity call response.body() and then getCode() on it with no check. In the load path, a null body throws before any switch is set. In the update path, the reply code is read and ignored. A null body throws there too. A non-200 code does nothing, so the toggle the user flipped stays in place even though nothing was saved. I add a null check first in both places. In the load path I show the usual network-failure toast and return, which leaves the switches as they are. In the update path I show that toast on a null body. On a non-200 code I show the server's getMsg(). In both update-failure cases I call getDataFormServer() again, so the switches go back to the saved state. I chose this over reverting the single switch by hand because the update call has no record of which switch or what earlier value to restore. A reload is simpler and always correct.

One edge case: if the network is down, the reload will probably fail as well. It then only shows the toast and leaves the switches where they are. That is acceptable, but the screen may still show the unsaved value. ToastUtil needs importing. A test should mock a null body and a non-200 code for both calls. It should check that nothing throws, that the right toast appears, and that a refused update triggers a reload.